The activity alarm screen misbehaves when there is no saved activity alarm yet. On a fresh install the first open should seed a default row and show sensible values, but it fails before the seeding code runs. Picking a start or end time relies on a fragile string comparison to decide which one to update. Also, in one case the end hour sent to the band is taken from the start time. The screen should work with an empty table, update the correct time, and send the correct end hour.

In onCreate I select everything from activity_alarm, call moveToFirst, and right away read start_time, end_time, interval and status. Only after that do I check whether the cursor is non-null and has rows. With an empty table those reads fail on the cursor, so the else branch that seeds a row never runs. The later check on intervalValue only works because reaching it means the reads succeeded. The fix is to put the four reads inside the count check. When the table has rows nothing changes. When it is empty, control now goes to the seeding branch.

That has a knock-on effect. intervalValue is now assigned only on the populated path, so it needs a starting value. I set it to an empty string. The existing isEmpty test then skips the assignment to interval, and the default interval stays. I update the comment there so it says that an empty value means a row was just seeded. I also start daysToShow as an empty string and not null. On the seeded path it may never be set from the cursor, and later string handling would probably fail on null. AlarmsFragment has the same read-before-count pattern for status, and I move that read inside its count check too.

In the time picker callback, keySelected == "start_time" compares references. It only works while every caller passes the same literal. Any string built at runtime would go to the endTime branch without warning. I switch to "start_time".equals(keySelected) with the literal first, so a null key is also handled and goes to endTime, as before. I keep the if/else shape so that anything other than "start_time" still sets endTime.

In the block that turns the end time into the hour byte for the band, the one- and two-character cases read splittedEndTime_, but the fallback else branch parses splittedStartTime_[0]. That looks like a copy slip. The fallback should parse splittedEndTime_[0]. AlarmsFragment has the same slip with timeStartSplit and timeEndSplit, and I fix both so the behaviour matches. An hour part that is not a number would still throw there, but the change does not touch that.

For tests, I want to start with an empty activity_alarm table and check that the screen opens, seeds a row, and shows the default interval. Then I check that a populated table still loads its stored values. For the picker, passing a key built at runtime that equals "start_time" should update startTime. For the hour encoding, an end-time hour that reaches the else branch should produce the end hour, not the start hour. Using different start and end hours makes the difference visible.